Printing has three robustness problems. If building the layout throws, the adapter reports onLayoutFailed and then rethrows, which can crash the app. If the render thread is interrupted while waiting for a page to finish drawing, the wait ends early and a half-drawn page gets copied. Cancel cleanup closes a document through a field that may not belong to this write. Printing should fail or cancel cleanly instead.

In the layout path, the catch block already calls callback.onLayoutFailed(null), which is the correct report to the print framework. It then rethrows as a RuntimeException, which probably crashes the process on that thread even though the failure was already reported. I'll log the exception with android.util.Log.e under a "PrintHelper" tag and not rethrow. In the render task, an InterruptedException from latch.await() is swallowed. Execution then goes straight to drawing sob.a() into pageRect, even though the renderer may not have counted the latch down. I'll keep waiting while latch.getCount() is above zero, note any interrupt, and set the thread's interrupt flag again once the loop ends. That way the bitmap is always complete before it is drawn, and callers can still see the interrupt. The risk is that if the latch never counts down, the thread now waits forever instead of going on early. That case still needs a look.

onWriteCancelledCleanup closes the shared pdfDocument field. A later write may have reassigned that field, or it may still be null if cancellation happens before renderPages starts. I'll give the task its own taskDocument reference, set it when the document is created, and close it only if it is non-null. This is better than a null check on the shared field, because such a check would still close the wrong document. Tests should cover a layout exception that reports failure without throwing, an interrupt during the await that still produces a complete page and leaves the flag set, and an early cancel that does not throw.